In the template list, the "blank create" entry (the item whose id is 0) can show a VIP badge, even though creating a blank template is not a premium feature. The entry should never show the VIP marker, so users aren't misled into thinking it needs a subscription.

In TemplateAdapter's convert path, the branch for data.getId() == 0 treats the item as the special "blank create" tile. It hides ivCollection, sets the name to sz_template_blank_create, and loads a local drawable thumbnail through Glide. It never touches ivVip, though. Because BaseMultiItemQuickAdapter recycles holders, a view that last showed a VIP template probably keeps its badge visible when it is rebound to the blank tile. It may also show the badge if the layout's default is visible.

The fix is to explicitly hide ivVip in that branch with helper.setVisible(R.id.ivVip, false), next to where ivCollection is hidden. That makes the binding state-independent. I'm using setVisible rather than GONE, so the badge still keeps its layout space, whereas ivCollection is set to GONE. The non-blank branch presumably sets ivVip from the item's data. That still needs a look to confirm it makes the badge visible again when needed, or recycled holders could lose it. A test should bind a VIP item and then the blank item to the same holder, and assert that ivVip is not visible.